On the smart remote screen, tapping anywhere on the top bar jumps straight to the external TV screen. That leaves no way to reach the device details panel from the bar. Tapping the top bar (the device title) should open the device details. The external TV screen should move to its own button in the top bar. The tests need to follow the new layout.

At the moment SmartOnlineContainerActivity sets the whole topBar's click listener to showExternalTv(). The ExternalTvFragmentTest relies on that: it calls topBar.performClick() to open the TV screen, then presses back and clicks the bar again. I'm rebinding the bar to showDeviceDetails(), and since TopBarView is a ViewGroup I'm adding a Button labelled with R.string.remote_tv that calls showExternalTv(). Once that happens, clicking the bar in this test opens device details and not the external TV fragment, so the later cast of the containerLayout fragment to ExternalTvFragment would fail.

In the test I'll cast topBar to ViewGroup and take children.last() as the TV button. That works because the button is the last view appended in onCreate. It breaks if TopBarView later adds children of its own after that point, which is worth keeping in mind. I'll look the button up once and click the same reference both times, first to open and again on reopen after back. The test should still check that the reopened ExternalTvFragment is the active one showing "Hall TV". The device details test in the activity test switches to clicking the bar as well.